Colour and drawable lookups from resources go through in-house `ContextColors` helpers. These come from more than one package (`compat` and `colors`) across the codebase. Text colours in `MaskWatcher` and elsewhere should be resolved with the standard AndroidX support call instead, so every screen follows one consistent, maintained path.

Right now `MaskWatcher` resolves `hintColor` and `valueColor` through `compat.ContextColors.getColor`. It only does this when the bound edit text yields a non-null context, and otherwise both stay 0. Other classes import a `ContextColors` from a different package, `colors`, and `GuestSelectionObserver` also uses a nested `ContextColors.Drawables.getDrawable`. Having parallel wrappers for something AndroidX already provides is the real problem. `ContextCompat.getColor` takes the same `(Context, int)` arguments, so the swap is a drop-in change.

In `MaskWatcher` I only change the import and the two calls. The null-context guard and the zero defaults stay as they are. I still need to check that the `ContextColors` helpers don't do anything beyond a plain lookup, such as theme handling, before treating them as equivalent. The same switch applies to the onboarding fragments and to the drawable calls. A test should check that, once an edit text is bound, the hint and value colours equal the resolved resources, and that both stay 0 when no edit text is bound.